When a fly base's detail page, or a mall experience detail page, sends its map command with only one coordinate (for example a latitude and no longitude), the app should not try to open a map. It should show the toast "无法获取基地位置" and stay on the page. A half-filled location should not lead to a broken map or a misleading one.

The embedded web page in FlyBaseDetailActivityNew, and in the detail tab of CompanyExpeDetailActivity, talks to the app through a JS alert whose message has the form "js://webview?lat=…&…". The client of the wv_content view parses that message and probably starts a map activity from whatever coordinates it finds. I still need to check how it handles a query that has lat but no longitude. Most likely it goes ahead with a missing or default value and not with the toast. The fix is for the handler to require both coordinates before it starts anything. If either one is absent or does not parse, it shows "无法获取基地位置" and returns without starting an activity.

The same alert handling probably exists on both pages, so both need a look and both get a test. The tests send onJsAlert through the Robolectric shadow of the underlying android WebView with "js://webview?lat=40.45". They assert two things: the latest toast is that text, and getNextStartedActivity is null. The base test waits for the address "北京市延庆区八达岭镇" to load before it sends the alert.